The string-decoding helper used across the tracking code is named `BaseActivity`, and its decode method is called `timer` (in one package it is `decode`). Readers assume it is an Android Activity or something timing-related. In fact it only turns a byte array and an index into a string, next to its sibling `StringDecoder2`. I want this helper named for what it does, and called the same way in every package that uses it: the cache manager, the upload task, digest utilities, retry handler and config cache. Every resolved string must stay exactly as it is today.

In this class, `CacheManager` gets almost all of its string constants from `BaseActivity.timer(new byte[]{}, n)`. That covers the disable and enable flag names, `TAG_CACHE` and `TAG_UPLOAD`, the flag file checked in `isFlagFileMissing`, and the two JSON keys written next to `appId` and `event`. It also covers the cache directory name in `getCacheDir` and the log messages in the catch blocks. A few calls go to `StringDecoder2.adSource` instead. So the class has two helpers that do the same kind of job, and only one of them has a name that says so.

The problem is only the name. `BaseActivity` suggests a UI component and `timer` suggests scheduling, so anyone reading `json.put(BaseActivity.timer(...), appId)` is misled about what is happening. The other packages have the same pattern: `guard.strings.codec.runtime.decoder`, `protect.strings.runtime.codec.decode`, and `stringcrypt.runtime.support.codec.decoder`. In the config cache package the method is already called `decode`, which shows the naming is inconsistent even now. I will rename the class to `StringDecoder` and standardise the method as `decode` in every package, so it lines up with `StringDecoder2`.

The code suggests another option: keep `BaseActivity` as a thin forwarder to a new class. I don't want that. It leaves the misleading name in the codebase and gives two entry points to the same logic. A clean rename of the helper class in each package, with call sites updated, is simpler. The arguments must not change at all. Every call keeps its empty byte array and the same integer index, because those values decide which string comes back. `StringDecoder2` and its `adSource` method stay as they are.

Some edge cases matter here. Several of these strings are persisted or shared with other code: the JSON keys written into the encrypted cache, the cache directory name, and the flag file name. If any of them resolved differently, existing cached events or flag files on a device would become unreadable or be ignored. So behaviour must be byte-for-byte the same. The static fields are initialised when the class loads, so the renamed class must resolve cleanly then. Any keep rules, reflection or build configuration that mention `BaseActivity` by name probably need a look as well. Beyond this file, the decoder class in each affected package has to be renamed, and its callers have to follow. That includes `CacheUploadTask`, `DigestUtils`, `RetryHandler` and `ConfigCache`, plus whatever else imports those helpers.

A test should pin down that each decoded value is unchanged: `TAG_CACHE`, `TAG_UPLOAD`, the value `getCacheDir` returns, and the flag file name. It should also write an event through the cache path, then read it back with `readCachedEvents` and `CacheUploadTask`, and check that `appId` and `event` survive the round trip. Finally, the project should compile with no remaining references to `BaseActivity` in these string helper packages.